Running an explain on the plan tab that the profiler opens does not behave like an explain on a normal plan tab. That tab has no toolbar, and the explain should still start, show its busy state and finish cleanly, hiding that state at the end, so profiler users can inspect execution stats.

The plan tab's explain path probably assumes a toolbar is present, for example to read or update its controls while the query runs or when it finishes. The profiler creates the tab without one, so an explain there probably fails partway, either at the start or in the completion step. If it fails at completion, the indicator in the tab's third child stays visible forever. I want every toolbar access in the explain flow guarded, so a missing toolbar skips those updates and the run continues. I prefer this to giving the profiler a hidden toolbar, which would add controls it does not need. The start, completion and error branches all need a look, because any of them might touch the toolbar.

The existing test already builds the profiler tab and checks showInfo on it. I will extend it to call explain with CompareMode.EXECUTION_STATS on a simple find. The test should assert that the third child becomes visible right away, then wait until it is hidden again. This shows the run reaches its end without throwing.